After a follow or unfollow request succeeds, the feed item's follow state is flipped again from whatever it is at response time, not set to what was asked for. With rapid double taps or an overlapping refresh, the button and toast can end up contradicting the server. The local state should match the requested action.

Today the click handler sends `!mediaInfo.isAttention()` to `attentionUser`, and `onNext` recomputes `!mediaInfo.isAttention()` when the response arrives. That recomputation is a toggle, not an assignment. If two taps land before the first response, both requests ask for the same thing, since local state only changes on success. Then each success toggles, and the item ends up unfollowed while the server has it followed. The same happens if anything else rewrites `mediaInfo` while a request is in flight. `refreshFollowButton` and the "关注成功"/"取消关注成功" toast then follow the wrong value.

I'll capture the requested value once in a final local before the call, pass it to `attentionUser`, and assign it in `onNext`. That makes repeated successes idempotent. It is simpler than debouncing clicks or tracking in-flight requests. I'm leaving the error path alone. `AnchorDetailView` has the identical toggle-on-response pattern with its `attention` field, so it gets the same fix. A test should fire two follow taps, complete both successfully, and assert the item stays followed with the success toast.